When several device types are asked about, the automation device lists show the wrong functions. A lamp and a plug of two types end up offering only what they share, for example the power switch. Each device should offer its own type's functions in the trigger, condition and action lists. For an action, that means only the writable functions.

Today the repository sends every device type id in one request, joined by commas, and an empty list becomes an empty string. FeatureListMapper then hands the single AutomationFeaturesByDeviceIdRemoteEntity on again under each id it finds in the answer's comma-separated deviceTypeId. The trouble is that the answer's features name no device type. Copying one feature list to every type gives each device the same functions, which is why lamp and plug show only power. The split in the mapper can't fix this, because the information isn't in the answer. So I ask once per device type and join the answers in order, and the first failed answer becomes the error. The mapper shrinks to wrapping a single answer as a list of one, keeping list bodies as they are and no body as an empty list. An empty id list now makes no request at all. It probably still yields an empty joined list, but that needs a look.

The Function1 and joinToString use in the repository go away. The existing action test's assertion about shared power only must change. It should pick a lamp-only function such as brightness instead. A new test should install lights, color lights and cameras and pin the per-device functions in all three device lists.